When a download finishes, the receiver post-processes the file (for example, opening APKs) even if the download failed. It also mishandles local file URIs that contain encoded characters such as spaces. Downloaded files should be handled only on success, and their paths should resolve correctly.

Today the receiver calls processDownloadedFile for every completed download ID, whatever the status it read from DownloadManager. A failed or paused download therefore still goes down the path that handles the local file, including the ".apk" branch. I'll guard the call so it runs only when status equals DownloadManager.STATUS_SUCCESSFUL. The SystemConfig.removeSystemConfig cleanup stays where it is and still runs regardless of status.

Inside processDownloadedFile, a "file://" URI is turned into a path by cutting off the prefix. That leaves percent-escapes like %20 in the string, so the File points to nowhere. Uri.parse(...).getPath() decodes those escapes, which is why I prefer it to hand-written decoding. The check on toLowerLocalUri still uses the original string, so the ".apk" suffix test works as before. A test should cover a successful download whose URI has an encoded space and a failed one; the failed one must not be processed.